Across our activity callbacks, showing the title or loading indicator is done through a static helper on `BaseActivity`. The activity is passed in along with `null` and an unexplained flag value of `3`, and some call sites use a second, oddly named variant of the helper. Nobody reading `PaymentSuccessCallback` or its many siblings can tell what that `3` means. Two spellings of the same call also make the code harder to search and refactor. I want every one of these sites to ask the activity itself to show its title, with both arguments stated plainly, and with the same on-screen behaviour as today.

In `PaymentSuccessCallback` the callback switches on a case index. Cases 5, 7, 11, 16, 19, 23 and 26 each cast the incoming value to an RxJava `Disposable` and ignore it. They read `PaymentSuccessActivity.delegatedProperties` into a local that is never used. Then they call `BaseActivity.showTitle(paymentSuccessActivity, null, 3)` and return `Unit`. The comment inside case 5 already says these branches are identical. The same pattern repeats in many other handlers, such as `CustomerInputResultHandler`, `SplitActivityAction`, `ShiftShareHandler` and `ExpenseSuccessActivityHandler`. Some of them spell the helper `showTitle$default` instead, for reasons that are unclear.

The trouble is not a crash. The trouble is that the call site hides its intent. The third argument is a bare integer, the first argument duplicates the receiver, and there are two names for what appears to be one operation. I want each of these to read as an ordinary call on the activity: `paymentSuccessActivity.showTitle(null, null)`. This spells out both parameters and needs no flag.

I prefer this to the other option the code suggests, which is to keep the static helper and only unify its two spellings. That would leave the `3` unexplained at every site, and a reader would still have to open the helper to learn what it does. Calling the instance method directly puts the meaning in the argument list itself.

The risk is behavioural equivalence. Before I rewrite every site, I need to confirm in `BaseActivity` that the instance `showTitle` with two nulls does exactly what the static helper does with `null` and `3`. Probably the `3` means "neither argument was supplied", so nulls match, but that still needs a look. Any non-null fallback the helper substituted must be reproduced or shown to be unnecessary. I also need to check that both static spellings behave the same, because I am collapsing both into the one instance call. The ignored `Disposable` casts and unused property reads stay as they are. That keeps the change narrow, and a non-`Disposable` value still fails the cast exactly as before. The boolean-driven sites, like `SetupSuccessCallback`, `BackupActivityCallback` and `SalesManScreenLambda`, keep their `hideNotification` else branch unchanged. Only the show branch is rewritten. The comment in `BackupActivityCallback` still talks about "flag 3", so it probably wants rewording along with this work.

Beyond this file, every caller of either static form across the project has to move at the same time; several are listed above, and more probably exist. Once no callers remain, the static helpers may be removable, after a project-wide search. For tests, I would drive each of the seven `Disposable` cases here with a dummy disposable and assert that the activity's `showTitle` receives `null, null` and that `Unit` comes back. For the boolean callers, one test should pin that `true` shows the title and `false` calls `hideNotification`.